Some bitmask expressions in the rubyglass growth block logic carry redundant parentheses, such as around a whole masked assignment or around a single constant under bitwise NOT. They add noise and can trip style checks. The code should read cleanly with identical behaviour.

In BlockLogicGrowthRubyglass, anchorShape is set from the whole expression anchorMeta & SHAPE_MASK wrapped in parentheses. getMatcherEquivalenceData returns data & ~(DIRECTION_MASK), which puts parentheses around a single constant. Neither pair of parentheses changes precedence. In the assignment the right-hand side is already one expression. Unary ~ binds tighter than &, so ~DIRECTION_MASK groups the same way. These are probably what a linter flags as unnecessary parentheses, and other files are likely being tidied the same way.

I drop the parentheses rather than rewriting the expressions, for example into a precomputed inverted mask, because the goal is readability with no change in meaning. The comment "Discard direction" still describes the result exactly. There are no edge cases, since evaluation order and results stay the same. An existing test, if there is one, that checks getMatcherEquivalenceData clears the direction bits and keeps the shape bits, and that bud anchors are still detected by shape, is enough to confirm nothing changes.